The Dagger factories, including AreaNoteListViewModel_Factory, wrap javax.inject providers through a helper on the Kotlin regex utilities class, an unrelated home for provider adaptation. They should use Dagger's own provider utilities so the code reads correctly and doesn't depend on an unrelated class.

Today the javax.inject overload of AreaNoteListViewModel_Factory.create converts areaNoteServiceProvider into a dagger.internal.Provider by calling RegexKt.asDaggerProvider, imported from kotlin.text. The factory's fields want the Dagger provider type. Reaching into a Kotlin regex class for this is confusing and couples generated-style factory code to something with nothing to do with injection. Dagger's runtime offers dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I swap the import and the call. The other create overload, which takes a Dagger Provider directly, stays as it is.

The same pattern appears across many factories and a members injector, such as AreaNoteEditViewModel_Factory, CleanUpStep_Factory, RealTimeSyncService_Factory, PinService_Factory and UriRouterActivity_MembersInjector. Each one gets the same treatment, and in RealTimeSyncService_Factory that includes a comment that names the helper. I still need to look for any remaining RegexKt references elsewhere. A test should check that create with a javax provider yields a factory whose get() returns the provider's AreaNoteService.